Many Robolectric test classes each keep their own private copy of the `waitFor` polling helper. The copies have drifted apart in retry counts, sleep intervals and how they idle the main looper. I want one shared helper so waits behave the same everywhere and are maintained in one place.

In this photo-posting test, `waitFor` loops 60 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms; it returns false if the condition never holds. The other copies differ. Some loop 100 or 200 times, one sleeps 100 ms, and a few call `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which also advances the looper clock. So how long a test is willing to wait, and whether delayed main-thread posts ever run, depends on which file it lives in. I'll move the helper to a top-level function in the `com.bridevo.circlef` package. It keeps the same `(() -> Boolean) -> Boolean` shape, so every call site stays as it is and only gains an import.

The shared version has to satisfy the most demanding caller. It probably needs a budget at least as long as the 200-iteration copy, and it probably needs to advance the clock the way the 50 ms variants do, or tests that rely on delayed posts could start timing out. In this file `ShadowLooper` is no longer used, so its import goes. Other files still call `ShadowLooper` in their tap helpers, so they keep theirs. The existing tests serve as the check: they should still pass against the single helper.